The Spring namespace parsers hard-code the property names of the EAO factory bean and the default-action set as bare string literals such as "clazz", "actions", "defaultActionsName", "classes", plus the builder bean name. A rename in those classes would silently break bean wiring. Property names should come from one authoritative place.

Right now ScanEaoDefinitionParser builds a SpringEaoFactory definition and sets its interface name through the literal "clazz". EaoBeanDefinitionParser does the same and also uses "actions". ConfigDefinitionParser uses "defaultActionsName", "classes" and "default_eaoBuilder", and DefaultActionsDefinitionParser uses "classes" again. Each of these strings has to match a setter or a lookup elsewhere, and nothing ties them together. A typo or a rename would only surface when a bean is being populated or looked up.

I'll declare public constants on the classes that own the properties: on SpringEaoFactory for clazz, actions, defaultActionsName and the default builder name, and on DefaultActionSet for classes. The parsers will reference those constants. The values must stay exactly the same so existing wiring still works. SpringEaoFactory and DefaultActionSet need the new fields, and ConfigDefinitionParser needs an import. While I'm in there, I'll drop a redundant Element cast on getLocalName. A parsing test should confirm that scanned and explicit beans still receive clazz, actions and defaultActionsName, and that the builder registers only once.